The channel chosen as the default one to open ignores how the user has ordered the default list (group 0). When the last played channel is not of the current DTV network type, we should fall back to the first channel of that type in the user's own order, not in some rebuilt order. Asking for the default channel must also leave every channel list as it was. With no network type set, any type should do.

Today `getDefaultOpenChannel` builds a fresh `LocalChannelList` and gives it a new `ChannelFilter`, which rebuilds the list for the current type. It returns the last played node only if that list holds it, and otherwise the channel at index 0 of the rebuilt list. So the fallback follows the filter's order, not the order the user set with `move`. I also worry that applying a filter as a side effect of a simple query could disturb the list the user sees. I don't want to reason about what the filter does to order or to shared state. So I will read group 0 as it stands and check each channel's type myself.

My plan is to read the type from `commGetLastDTVNetworkType`. The candidates are the current main-player channel (if any) followed by every channel of group 0 in list order, and I return the first whose `getNetworkType` matches. `EnNetworkType.NONE` accepts any candidate. If nothing matches I return null, which covers an empty stack and a type with no channels. The test should scan cable and DTMB channels and reorder with `move`. It should check that the fallback follows the new order under NONE, cable and DTMB. It should check that a played DTMB channel wins only while DTMB is current, that a type with no channels gives null, and that the group 0 names keep the user's order at the end.